On the sensor-added completion screen, the added sensor is counted toward the setup totals by its response type every time the screen's setup code runs. That includes when the screen is recreated, for example after rotation or restore, so one sensor gets counted more than once. Each added sensor should be counted exactly once, so that the totals stay accurate.

In SensorAddCompletedFragment's setup method, the code reads the response type from viewLogic.session.getSensorInfo(). It then switches on that type (InteriorEntryDelay, MotionMonitor and others) to update counts, apparently in DiySetupAllAccessoriesState. Nothing keeps that switch from running again when the fragment is recreated with a saved state, or when the method is called a second time on the same instance. Each of those runs bumps the count again.

I'll wrap the switch in a guard. It runs only when savedInstanceState is null and a new instance field, sensorCounted, is still false, and it sets that field before counting. The null check covers recreation after a restore, and the field covers repeat calls on the same instance. I'll leave the rest of the method alone, including SensorSetupCompleteState. A test should create the fragment, then recreate it with a non-null bundle, and also call setup twice. The count for a given response type should go up only once.